The session test covers login, token sync and logout, but it never checks the home screen's Dr-Hs Combination tile. Nothing confirms that the tile shows the pending count badge, that tapping it opens the combination screen, or that following the pending entry there starts the task list with period "-1". The test should cover that path.

The test already drives the logged-in home activity `a`. It checks the database row count and that the Firebase token is synced, then logs out through the options menu. The home grid (`R.id.homeGrid`) and its tiles, labelled through `a.labels`, are never checked. The badge on the Dr-Hs Combination tile is probably built by the grid adapter from pending data, so it can break without any test noticing. I'll find the tile's position by looking up its label rather than hard-coding an index, so reordering the tiles doesn't break the test.

I'll get the tile's view from the adapter and assert that `R.id.badgeText` reads "2". That value depends on the data the test seeded earlier, which I still need to confirm. Then I'll call `performItemClick` and assert with `nextStarted()` that `DrHospCombinationActivity` launched. After that I'll click the `pending` view, which has to be set up earlier in the test and still needs checking. Last, I'll assert that the next started intent carries `period` equal to "-1". All of this runs before the existing logout step, while the session is still active. Only two imports are needed: `View` and `GridView`.